The menu tests read poorly because the menu classes and fields they touch have meaningless names. Examples are the current screen being `menu.a_8`, the soft-key mode `menu.f`, a menu's marked index `a_4`, its item list `a`, an item's rectangle `a_2` with fields `b` and `d`, and a message box `b_2`. The menu classes, their fields and the start/help/quit tests should use descriptive names instead: current screen, soft keys, marked item, items, bounds, message box. Behaviour must not change. This matters because the tests document the menu's behaviour, and nobody can follow or extend them as things stand.

In this start test, and in its siblings for help and settings, the menu state is checked through opaque members. `menu.a_8` is compared against `GameMenu.mainMenu`, `helpMenu` and the quit confirmation, so it is clearly the screen now on display. `menu.f` is asserted to be 2 for "SELECT, no BACK", 1 for "BACK only" and 0 for "no soft keys", so it encodes the soft-key mode. On a menu (class `h`), `a_4` is the highlighted index and `a` is the Vector of items. Item `ad` carries `a_2`, a rectangle whose `b` is used as a y coordinate and whose `d` is added to it, which makes it a height. `menu.b_2` is a message box with text field `a`.

The tests already describe these meanings in their assertion messages, but the code never says so. That gap is the need here. I am renaming the types throughout: `h` becomes Menu, `ad` becomes MenuItem, `s` becomes MenuController, `g` becomes TextScreen, `aj` becomes TextBlock and `q` becomes Layout. The fields get matching names: `currentScreen`, `softKeys`, `marked`, `items`, `bounds` with `y`, `width` and `height`, `messageBox` and `text`. `c_3` becomes `gameCompleted`. A rename is the right tool. Adding getters or test helpers that wrap the old names would leave the production classes as hard to read as before, and the tests reach straight into fields, so the fields themselves should carry the meaning.

Every reference has to move together. That includes GameMenu's static declarations and their initialisers, the other menu test classes, and probably every production class that touches these types or fields. Any missed use will fail to compile, so the compiler is the safety net. I still need to look at places that resolve names reflectively or as strings, and I doubt there are any. The `MenuItem` constructors take a boolean or a submenu, and I keep both as they are. The highlight-bar colour 0x2e8a4a and the separator offset of 18 stay untouched, because this is naming only. The same goes for names that remain unclear, such as `z`, `c`, `d` and `y.k`. I leave those for a later pass rather than guess at them.

The rectangle rename calls for care. `b` maps to `y`, `d` maps to `height` and, from the help test, `c` maps to `width`. If I get that mapping wrong, a test asserting bounds would still compile while checking different pixels.

The tests themselves are the check. They should pass unchanged in meaning after the rename. They pin down that the main menu shows START, HELP, ABOUT and QUIT with two soft keys, that up and down skip the help header and wrap, that SOFT_RIGHT goes back, and that quitting asks first and then ends the MIDlet.